MediaView's private helpers carry numbered names (setupImage2, setupVideo2, startPlaying2) that say nothing about why the number is there. The same pattern shows up in the offer wall and popup offer activities (getAd2, getAd3). This makes the code harder to read and maintain. The helpers should get plain, descriptive names, and behavior must stay exactly the same.

In MediaView, the creative type switch sends "image" to setupImage2 and "video" to setupVideo2. Once the layout listener sees a non-zero width and height, the video path calls startPlaying2. The log strings in these methods already say "setupImage()" and "setupVideo()", so the numbered names don't even match their own logging. No unsuffixed setupImage, setupVideo or startPlaying seems to be declared in this class, so I can use those plain names directly. I'll confirm that with a compile. Since all of these are private, only the call sites in this file need to change.

I'm renaming rather than merging or rewriting anything, because the bodies are fine and only the names mislead. The activities get the same treatment, but there the name cannot be just getAd. Each activity already overrides getAd to return the generic AdController, so the typed accessors become getOfferWallAd and getPopupOfferAd. Those accessors are protected, so I still need to check for other callers. No test should see a behavior difference. A build plus the existing image and video playback and activity flows should pass unchanged.